The album listener's callbacks, onViewAction and onViewActionAt, have names that say nothing about when each one fires, and the doc comment wrongly calls the int an "action". Callers cannot tell the album tap from a photo tap without reading the scroll view. The callbacks should be renamed to describe those two events.

Today PhotoAlbumHorizontalScrollView routes a click based on the view's tag. When the tag is an Integer it calls onViewActionAt with that integer. Otherwise it calls onViewAction. In this activity the first callback copies user.getAlbumImgs() into a uri array for the photo viewer, so the integer is the tapped photo's index, not an action. The second callback opens the album editor, and only when the user's account matches the logged-in account. The generic names hide all of this. I'll rename them onPhotoClick and onAlbumClick and fix the interface comment to say the int is the photo's index. The parameter is still called action in the interface, which is probably worth a later cleanup.

A rename like this has to land everywhere at once. The interface, the scroll view's dispatch, and this anonymous listener all change together, or the build fails. Other implementers of OnViewActionListener still need a look. Behaviour stays the same: the tag check and both bodies are untouched. A test should confirm that an Integer-tagged child still reaches the photo callback with its index, and that any other child reaches the album callback.